When the server refuses a request because the saved password no longer matches, plan purchase does not show the server's message as plain readable text, either when submitting an order or when the plans load. Both should show the server's error, such as "Wrong email or password.", so users know they must sign in again.

The plan-record/dial-in test already checks a PlanBuyActivity purchase flow against the fake server. What it does not cover is a refusal. If the stored password changes on the server, the order sent from pb_next_btn fails, and so does the plan list loaded when the activity starts. Today, what the user sees in those cases probably is not the server's error text. The sibling test for call status is getting the same treatment, with the text read through a shared message() helper from Screens. So I want both purchase paths to surface the server's message verbatim in an alert.

The test needs three steps. First, wait until the pb_plan spinner has an adapter, so the order is sent with valid plans. Then change the password and click next, and wait for "Wrong email or password.". Then keep that dialog and start a fresh PlanBuyActivity. The tricky part is that the same text might still come from the old dialog. So the wait must require a different latest AlertDialog that shows the same message, which proves the plan fetch reports the error on its own. The activity code that turns the server response into that dialog still needs a look.